Passing a FeatureSelectionS_two object through Java serialization (for example in an Intent or Bundle, or when saving it) fails with a NotSerializableException. Its nested types holding group-buy, SKU and order-quantity/price data are not serializable. The whole object, with all nested data, should serialize cleanly.

FeatureSelectionS_two implements Serializable, but four nested types do not: GroupBuyFormat, SkuListBean, orderNumAndPriceBySkuBen and OrderNumAndPriceBean. If the outer object holds a field of any of these types with a non-null value, serialization fails when it reaches that value. The fix is for each nested type to implement Serializable as well. Marking the fields transient would avoid the error, but the receiver needs that data, so it is not an option. Switching to Parcelable would mean writing a lot of boilerplate for little gain.

GroupBuyFormat, orderNumAndPriceBySkuBen and OrderNumAndPriceBean are inner classes, not static ones. Each instance keeps a hidden reference to its outer FeatureSelectionS_two, which is serializable, so this works. Making them static would be cleaner, but it could break existing code that creates them, so I'm leaving that alone. SkuListBean may have fields whose types also need checking for serializability. A test should serialize and then deserialize a fully populated object and check that the nested values survive the round trip.